When two threads ask AppServices for the accounts repository at the same moment, before any database has been stored, each can end up building its own AccountsDatabase instance. The repositories then run on different database objects, and only one of them is the one kept in AppServices. Every caller, including concurrent ones on first use, should share the single stored database.

The getter reads the stored database into _database, and if it is null it enters synchronized (lock) and unconditionally builds a new AccountsDatabase. It does this by checking the name through se.i_2.e0, creating the p_2.a_2 builder, adding MIGRATION_1_2 through MIGRATION_3_4, and calling b(). Then it assigns the result to database. The lock only serializes the builds. A second thread that saw null before the first finished waits on the lock, then builds a second instance and overwrites the field. The first caller keeps a DAO on a database that is no longer the stored one, and two open handles exist on the same file.

I want the usual double-checked form. Inside the lock I reread database into newDb and only build when it is still null, so a waiting thread picks up what the first one stored. Wrapping the whole getter in the lock would also work, but it would make every later call pay for the lock. The fast path outside the lock stays as it is. Whether database is declared volatile, which this pattern needs for safe publication, still needs a look. The test should start two threads together behind a latch, each asking for a repository, and assert with assertSame that both repositories' DAOs sit on AppServices.database.